The equalizer screen's fragment overrides its lifecycle hooks under unclear short names (n0, W, T, Y) and reaches resources and strings through equally unclear helpers (E(), I()). Because these names do not match the standard androidx Fragment API, the class cannot be built or maintained against that API. The other tab fragments have the same problem. The fragment should use the standard Fragment lifecycle and resource calls, with unchanged behaviour. The layout, seekbar styling, preset list, stored preset and saved levels should all work as they do now.

Today the equalizer fragment's lifecycle methods carry the names n0, W, T and Y, with signatures that line up with onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle) and onDestroyView(). W inflates R.layout.fragment_equalizer. T does nothing except call super.T. n0 wires up the back button, the blocker view, the five band seekbars and the preset list. Y saves the levels and then sets a field named E to true. Inside the class, E() is used to get a Resources-like object for getDrawable, and I(int) is used to resolve string resources. I don't know why these names look the way they do. What matters is that the class only compiles if the base class exposes exactly these names, and the standard Fragment type doesn't.

The fix is to override the real Fragment methods and use the real accessors. W becomes onCreateView and n0 becomes onViewCreated. T becomes onCreate, still only calling super.onCreate. Y becomes onDestroyView. E() becomes getResources(), and every I(...) becomes getString(...), including the qualified EqualizerFragment.this.I call inside the adapter's error Toast. I'm keeping the bodies as they are. Only the entry points and accessor names change, so behaviour should stay the same.

The one spot that needs more than a rename is the end of Y. Setting E = true by hand most likely marks that the base destroy-view step ran, the way a "super was called" flag would. I don't want to keep writing a framework field directly. The natural replacement is super.onDestroyView(), called after the try/catch that saves the equalizer, bass boost and reverb levels. That way the save happens first, and the framework's own teardown still runs even if the save throws, because the catch only prints the stack trace. I'll confirm in FragmentBase that nothing else depends on that field.

Edge cases to keep intact:
- getResources().getDrawable(int) is deprecated but still returns the drawable. I'll leave the five setProgressDrawable calls inside their existing try/catch, so a failure still falls back to the default look.
- The preset list must stay in the same nine-entry order, with custom last at index 8, because positions double as preset numbers.
- The stored SONG_PREFERENCES_EQUALIZER_PRESET value is still clamped to 8.
- The Toast keeps its duration of 0.
- getString is only safe while the fragment is attached. The calls happen during view setup and from the adapter's listener, which is the same timing the old helper had.

The same renaming has to happen in the sibling fragments, or FragmentBase can't move to the standard API at all.
- PlaylistsFragment, SongsFragment, SongFolderFragment and AlbumsFragment switch W and n0 to onCreateView and onViewCreated.
- O becomes onActivityResult.
- G0 becomes startActivityForResult.
- SongFolderFragment reads its folder from getArguments() instead of h_2.
- AlbumsFragment types hostActivity locals as FragmentActivity and imports it.

FragmentBase itself and any remaining callers probably need the matching adjustment. I'll check that hostActivity still has a type compatible with FragmentActivity.

For testing, the key thing to pin down is that the framework now actually invokes these hooks. Opening the equalizer screen should inflate the layout, show nine presets in the listed order, and select the stored preset, clamping values above 8 to the custom entry. Leaving the screen should persist the band, bass and reverb levels only when all three effects exist, and it must not fail the framework's check that super.onDestroyView was called. A forced update failure in the adapter should still show the localized error Toast.